In the add-funds screen, the field that holds the user's account type is named getAccType, so it reads like a getter method. That makes the code harder to follow for anyone reading or changing it. The field should get a plain noun name that says what it holds. Its behavior must stay the same. It is still filled when account details load and still passed along when the screen opens the add-payment-methods flow. This is a readability cleanup only, with no change in what users see.

The activity keeps a private String field named getAccType. It is set in onAccountDetailsLoaded from Utils.checkAccountInfo(accountDetailsModel, AccountInfo.ACCOUNT_TYPE). Later it is put on the intent under the ACCOUNT_TYPE extra key before startActivityForResult with REQUEST_CODE_ADD_PAYMENT_METHODS. The "get" prefix suggests a method, so a reader could mistake the assignment or the putExtra argument for a call. The name also uses an abbreviation, while neighbors like paymentPerDayLimitReached are spelled out.

I'll rename the field to accountType. It sits next to the ACCOUNT_TYPE constant, but Java keeps the field name and the static constant distinct by case, so there is no clash. The other obvious option is to add a real getter and keep a differently named field. Nothing shown needs outside access to the value, so a getter would add surface for no benefit. A straight rename is enough.

The field is private, so only references inside this class have to change: the declaration, the assignment in onAccountDetailsLoaded, and the putExtra call. I should still search the class for any other use of getAccType, including reflection or string-based lookups. The extra key ACCOUNT_TYPE is unchanged, so receivers of the intent are unaffected. No new test is needed beyond the build. If a test exists for the add-payment-methods launch, it should still confirm that the ACCOUNT_TYPE extra carries the value loaded from account details, and is null if details haven't loaded yet.